The ad code in ResultDialog calls the native ad response through cryptic single-letter methods such as `b(view)`, `d()` and `a()`. A reader cannot tell what these do, and they break easily. The ad should still load its image and title, and clicks should still be handled. The calls should use the SDK's readable NativeResponse API so the dialog reads and behaves like the rest of the app's ad code.

Right now ResultDialog stores the NativeResponse in `adLayout.tag`. On click it calls `b(view)` on that response. In `setAdView` it passes `d()` to ImageLoader2 for the image and sets `a()` as the text. Elsewhere in the project, the fragments and item view holders are moving to `com.baidu.mobad.feeds.NativeResponse` with named members. Those named calls are `handleClick`, `getImageUrl`, `getIconUrl`, `getTitle`, `getDesc` and `recordImpression`, and the view holders' changes show that `d()` becomes `getImageUrl()` and `a()` becomes `getTitle()`. So in this dialog I map `b(view)` to `handleClick(view)`, `d()` to `imageUrl`, and `a()` to `title`, using Kotlin property syntax.

I am not adding an impression call here, because the dialog never made one before. I also keep the `is NativeResponse` guard. The one thing to check is that this file's NativeResponse import resolves to the feeds class. A test should confirm that the dialog shows the response's image URL and title, and that clicking the layout forwards the click to `handleClick` with the view.